The fare keypad does not reliably show or hide its Tolls key. Whether the key appears on a ride should depend only on whether that ride has tolls, but today it is whatever the keypad layout started with. On a ride with tolls the driver should see a Tolls key in the bottom row beside 0 and Delete. Each tap should mark or unmark the tolls, and ending the ride should report them to the backend. On a ride without tolls the key should not appear at all. Drivers who cannot mark tolls lose money on those rides.

In CustomFareKeypad the keypad builds a ConstraintSet by cloning its current constraints. It then branches on hasTolls. In the tolls branch it calls initializeTolls, makes the tolls view VISIBLE directly through a ViewGroup lookup, and connects the number keys around it. Otherwise it makes the view GONE directly and connects one's bottom to zero's top. The set is then probably applied after these calls, which still needs a look in the rest of the method.

The cause is the order of operations. Applying a ConstraintSet also gives each child the visibility that was recorded when the set was cloned. So the visibility set on the view after set.clone(this) is overwritten when the set is applied, and the tolls key ends up with whatever visibility the inflated layout gave it. With the default taken from the layout, one of the two cases is wrong. Probably the key never shows on a ride with tolls, or it shows on every ride.

I could move the direct setVisibility calls after the apply. That leaves two sources of truth, though, and the next person to touch the apply order would break it again. Since the set already owns the layout of this row, I'll record the visibility on it with set.setVisibility(R.id.tolls, VISIBLE or GONE). That way applying the set yields the right state. The local ViewGroup lookup and its import then go away. I'll add a comment at the clone explaining why the visibility has to live on the set.

For the tests I'll cover both cases in the activity test. On the existing ride without tolls, once the fare screen has focus, the Tolls key must not be shown. I'll add a ride flagged with tolls and extend the endRide helper so it can tap the Tolls key a given number of times after typing the fare. The existing two-argument helper will pass zero taps. Before each tap the helper checks that the key's text reads "Tolls" and that its top matches the 0 key's top. That pins the key to the bottom row beside 0 and Delete, so the constraints really took effect. After each tap the key's selected state must follow the parity of the tap count, so a second tap unmarks and a third marks again. Three taps leave the tolls marked. After returning to the default activity, the last POST to the end-ride endpoint for that job must carry toll_fare equal to "true".

One edge case matters here. Tolls get a touch listener only when shown, through initializeTolls, so a wrongly visible key on a tollless ride would be inert. That is another reason to check visibility and not just behaviour. The backend test double probably needs a tolls field on its ride, and probably has to expose it, for the new ride to offer tolls. That still needs a look.